Several view models in the app pass the current activity into dialog builders with an explicit cast to Context. These casts are redundant, and the Context import then serves no other purpose. Compiler or lint warnings flag them, and they clutter the code. The aim is to drop the noise with no change in behaviour.

In DetailTeamViewModel, the exit-team confirmation builds a TipDialog from ActivityManager.getInstance().currentActivity() cast to Context. The cast is the only thing that uses the android.content.Context import. An Activity is already a Context, so if currentActivity() is declared to return an Activity, the cast does no work. I'm assuming that return type, and it still needs a check. If currentActivity() is nullable, "as Context" would throw on null. Passing the value directly only compiles if TipDialog.Builder's parameter accepts that type.

I'm dropping the cast and the import instead of adding a local val or a helper. The helper would just hide the same call. The same pattern shows up in the LED issue, payroll, screen and per-sum building edit view models, so I'll clean those up the same way. In DateHourPickerDialog I'll also swap findViewById<View>(…) as X for the typed findViewById<X>. No behaviour changes, so a clean compile with no new warnings is enough to check. The dialog still opens on the foreground activity.